On the check record screen, when a request fails (for example, a network error), the pull-to-refresh or load-more indicator keeps spinning forever. The list should stop refreshing or loading whenever a request ends, whether it succeeds or fails, so users aren't left stuck.

In the presenter, three request subscribers report back to the view. The first one overrides onError and only calls super.onError. The other two call finishRefreshAndLoadMore on the CheckRecordActivity only in onComplete. With RxJava-style observers, onComplete does not fire after an error. So a failed request never tells the view to stop its refresh or load-more state, and the spinner hangs.

The fix is to call finishRefreshAndLoadMore in each subscriber's onError as well, after super.onError, so any base error handling still runs. I could move the call into a shared base subscriber or a finally-style hook. Those subscribers are probably shared with other screens, though, and this screen has its own view cast, so local overrides keep the change contained. The cast of view to CheckRecordActivity stays as it is. A test should make each of the three requests fail and check that refresh and load-more both end. It should also check that the success path still ends them once.